Error reporting in the SMS auto-read receiver, and in the login, signup, OTP and splash flows, calls FirebaseCrashlytics directly in every catch block. We want all of these reports to go through the app's shared logging wrapper. That keeps the crash-reporting backend in one place and makes it easier to swap out or stub.

In AutoSMSBroadcastReceiver, when launching the consent intent throws ActivityNotFoundException, the catch block does three things. If the exception has a message, it logs that message as a Crashlytics breadcrumb and also sends it to AppLogger.error. It then records the exception with FirebaseCrashlytics.getInstance(). The same pattern is copied across several activities and SignupUseCase, so each of them is tied directly to the Crashlytics SDK. I'm routing these calls through AnalyticsLogger in com.welriza.viya.util.firebase, using its log and recordException. I'm not adding a new helper that merges the breadcrumb and the record into one call.

The call shape and order stay as they are. A null message still skips the breadcrumb and the AppLogger line. recordException still runs whether or not there is a message. The Crashlytics import is swapped for the wrapper's import. I should check that AnalyticsLogger forwards both calls to Crashlytics unchanged. A test should pin down that when consent launch fails, the breadcrumb is logged only for a non-null message and the exception is always recorded.